The image buffer tests cover resolution filtering but leave two behaviours unguarded. Nothing checks that asking for a sub-window of an image set inside larger data returns the rows actually requested, in every combination of transposed and flipped layout. Nothing checks how 32-bit integer samples map to colour indices: large values whose top bit is set must count as unsigned rather than negative, and data whose minimum equals its maximum must land on the lowest index rather than dividing by zero. I want tests that pin down both so a later refactor cannot quietly break them.

The existing tests build a cgByteImageBuffer, swap resolution filters and read single values out of the ByteBuffer that generateImageBuffer returns. Every one of them uses data that starts at the beginning of the array, so the arithmetic for an offset start, a stride wider than the image and a partial row range is never touched. That arithmetic is where row indexing mistakes creep in, especially when transposition and flipping both change which source element goes where. cgIntImageBuffer is not exercised here at all, and it is imported only for the new test.

For the sub-image I use a 4 by 4 array holding 0 to 15 and describe a 3 by 3 image starting at offset 5, which is row 1, column 1. Hard-coding the expected bytes would mean working out four layouts by hand and tying the test to the exact orientation rules. Comparing against the buffer itself is simpler and more robust. I generate the full image, then ask generateImageBuffer for just the second row, and assert that those three values equal positions 3 to 5 of the full output. Looping over both values of transposed and flipped covers all four layouts in one test. If the partial path fills from the wrong row or ignores the start row, the comparison fails whatever the orientation.

For integers, the value 3000000000 does not fit in a signed int, so stored in the array it reads back negative. With a range from 0 to 4e9 it should come out three quarters of the way up the index range, and I expect index 75 from generateIndexedImage(0, 99, 255). A signed reading would fall below the minimum and clamp or wrap, and the assertion catches that. The second case sets minimum and maximum both to 50. A naive scale divides by zero there and yields NaN or infinity, and a later cast turns that into a meaningless index. The wanted result is the lowest index, 10, at pixel (1, 0).

Only the test class changes. Both tests pin down results a caller can see, not internal steps, so they should survive changes to how the buffers are built inside.